The doctor reviews list no longer builds. The review adapter reads fields such as clientName, date, rating, reviewText and answer.text, but the review model the telemed response produces now exposes different names. The review card has to bind the client's masked name, score, comment, date and the doctor's answer from that model, so reviews display again.

Right now ReviewAdapter's bind fills the card from review.clientName, review.date, review.rating, review.reviewText and review.answer with its date and text. DoctorModel, as TelemedDoctorReviewResponse.toModel builds it, carries clientMaskedFullName, score as an Int, commentText, creationDate and a nullable doctorReviewAnswer. That answer is a DoctorReviewAnswer with reviewText and creationDate. The old names no longer resolve, so I remap each binding to the field that means the same thing. Score goes through toFloat() because the RatingBar takes a Float. I could add aliases on the model to match the old names, but that keeps two names for one field, so I rename at the call site.

The answer logic stays as it is. hasAnswer controls visibility and is true only for non-blank reviewText. The answer fields are still bound whenever doctorReviewAnswer is non-null, even when the text is blank. A test should bind a review with a null answer, one with a blank answer and one with real text, then check visibility and the displayed date, which now comes preformatted from DateUtils2.